Two things are wrong in the main screen's bottom tab handling. When a user taps a tab that requires login while logged out, finishes logging in, and comes back, the app always lands on the Follow tab, not the tab they tapped. It should open the tab they actually chose. Separately, pressing Back while the Mine tab is showing does nothing at all. Back there should return the user to the Home tab, and when the Mine page isn't actually visible, Back should fall through to the screen's normal handling.

In the tab click handler, when `tabBean.isIsLogin()` is true and the user isn't logged in, we call `loginForResult` with `LOGIN_REQUEST_CODE_FOR_FOLLOW`. In `onActivityResult` that request code always does `updateTab(TAB_FOLLOW_INDEX)`, so every login-gated tab ends up on Follow. The request code is shared, and nothing records which tab started the login. I'll add a field, `mLoginWebTab`, that defaults to `TAB_FOLLOW_INDEX`. The click handler sets it to `tabName` before launching login, and the result handler switches to it and then resets it to the default. Adding a request code per tab would also work, but the shared code is probably used for the Follow case elsewhere, and one remembered value is less churn. The reset keeps a stale value from leaking into a later login. If the activity is recreated while the login screen is up, the field falls back to Follow, which matches today's behaviour. I'm not adding it to saved state for now.

In back handling, when `currentSelectTab` is `TAB_MINE_INDEX`, the check is inverted. We only go Home when `mineFragment` is null or not visible, and we `return` unconditionally. So with Mine visible, Back is swallowed and nothing happens. I'll flip the condition so a visible Mine fragment goes Home via `updateTab(TAB_HOME_INDEX)` and `notifyUseStyle()`. I'll also move the `return` inside that branch, so the not-visible case continues into the square-style and normal back logic below.

Tests should cover these cases:
- Tapping a login-gated non-Follow tab while logged out, then returning from login, selects that tab.
- A later login of the same kind with no tab recorded still defaults to Follow.
- Back on a visible Mine tab goes Home and does not exit.
- Back with Mine selected but not visible reaches the later back handling.